When a scanned QR code resolves to a web page (result cases 3 and 4), QRActivity tries to open a web view under the old class name "com.norsabex.android.msky.business.WebViewActivity". Those scans should open the page in the SDK's web view screen instead.

In the scan result handling inside QRActivity, cases 3 and 4 both build an Intent by class name and pass the same extras: url from data.j, urlType from data.f, urlParams from data.g, and a few more. The class name they use is "com.norsabex.android.msky.business.WebViewActivity". The web view screen now to be used is "com.norsabex.sdk.weex.webview.WebViewActivity", so the intent for scanned links points at the wrong screen. The fix is to change that string in both cases. I keep the two cases separate and the extras untouched, because the comment says they open the same page with the same extras, and rewriting the flow is not what is needed here.

The target is named by a string, so the compiler cannot catch a typo. Whether the new activity is declared in the manifest, and whether it reads "url", "urlType" and "urlParams" under those keys, still needs a look. The scanType default of 4 in NorsabexScanManager changes alongside this, but it is separate from the intent target. A test should check that a case 3 or case 4 result launches an intent whose component is the new class name and that the extras are still attached.